The activity-result callbacks compare the result code against a bare -1 literal, which is only explained in comments. Readers have to know that -1 means "OK". The checks should name the framework's OK result directly, so they read clearly and their intent is plain.

Right now ResultCallback reads the result code from the ActivityResult. When the code equals -1, it calls AirspaceList.updateDatabase so the edited airspace is reloaded and highlighted. Any other code does nothing. The behaviour is fine, but the literal hides the meaning, and the class Javadoc has to spell out "RESULT_OK (-1)" to make up for it. The aircraft import and export listeners and FileResultCallback use the same pattern.

I'm going to import android.app.Activity and compare against Activity.RESULT_OK. That constant is -1, so behaviour does not change: cancel (0) and any other code are still ignored. I'll drop the "-1" from the Javadoc, and from the comments in the sibling callbacks too. A helper or shared constant isn't worth it, because the framework already provides the name. The other callbacks still have their own quirks, such as the unchecked getData() in FileResultCallback, but those are outside this task. A test should confirm that only RESULT_OK triggers the reload and that RESULT_CANCELED does not.